When `ControllerStateToggler` calls the controller's `update` or `setActive` and either one suspends, the toggler doesn't notice. Instead of suspending, it moves on as if the call had finished. Any suspension from those two calls should be passed on the same way `refresh`'s already is, so the steps run strictly in order.

This is a hand-written state machine with a `resumed` flag and a `done` variable, and `suspendMarker` signals suspension. For `refresh` it compares the return value with `suspendMarker` and copies it into `done`. For `ctrl.update(this)` and `ctrl.setActive(initialState, this)` it throws the return value away and tests `done === suspendMarker` instead. That test reads whatever `done` already held, not what the call returned. So when `update` or `setActive` actually suspends, the toggler probably falls through into the next step while the controller is still working, and the continuation can later be resumed a second time. The comment above the `refresh` call even admits that only refresh passes its marker on.

The fix is to compare each call's return value with `suspendMarker`, exactly as `refresh` already does. I'll keep the existing assignment to `done` rather than restructure the machine. Both branches set `resumed = true` before the call, which matches the `refresh` branch. The comment needs rewriting to say all three calls now pass the marker on. A test should make `update` and `setActive` each suspend and check that the toggler suspends at that point and does not reach `refresh` until it is resumed. It should also check that calls returning synchronously still run straight through.